Several files alias Kotlin's standard pair type through a local import, `kotlin.Pair as KeyValuePair`. A reader has to look up the imports to learn that it is just `Pair`. The map-building call sites should use the plain standard `Pair` directly, with the same keys and values as today.

Today this fragment imports `kotlin.Pair` under the alias `KeyValuePair` and uses it to build the argument map passed to `JsonMapUtil.jsonMapOf` when navigating to "/create/three_dimen/album". The map holds "album_id" (`id.toInt()`), "album_name" and "type". The alias adds nothing, since `Pair` is auto-imported in Kotlin. Its import also sits oddly among the `com.callevex.android.inner` imports, which makes it easy to miss. `BgmActionProxy`, `MusicLocalProxy` and `AIMakeCoreProxy` follow the same pattern, so I'll clean them all the same way.

The fix is to drop the alias import and write `Pair(...)` directly. I won't rename it to `to` infix pairs, which would be a larger stylistic change. I need to check that no file has a local or imported class named `Pair` that would shadow the standard one. I also need to check that `KeyValuePair` is no longer referenced anywhere once the import goes. Behaviour is unchanged, so the main check is that everything still compiles and that the navigation arguments keep the same keys and types.